A coroutine in FrameFlowAdapter can stay suspended forever when the frame signal opens between the `open` check and the moment the continuation is registered as an awaiter. The opening never resumes it, so the collector hangs. Any waiter that arrives after the signal opens should continue at once.

Right now the code reads `open` and, if it is false, suspends and adds the continuation to `signal.awaiters` under `signal.lock`. That check happens outside the lock. If whoever opens the signal does so in the gap, probably by taking the lock, draining the awaiters and setting `isOpen`, then the continuation added afterwards is never resumed. The fix is to check `signal.isOpen` again inside the same synchronized block as the add. Only register when it is still closed, and return whether I parked. If I did not park, I call `co.resume(Unit)` outside the lock so I don't resume while holding it.

I keep the existing `invokeOnCancellation` removal. Removing a continuation that was never added is harmless. A test should open the signal right after the outer check fails and assert the suspension returns instead of hanging. It should also check that cancellation still removes a parked waiter.